Location handling calls methods on the locate controller and on the navigation debugger's listener under names that no longer match those APIs, so it breaks the build. The calls should use the current names while keeping mock-mode switching and debugger notification working as before.

When the location provider type is set, the code computes mockMode as any type other than LocationProviderType.MT and passes it to LocateController.setMockMode. In the provider's onLocationChanged callback, it reports each fix to the INavigateDebugger listener through onLocationReceived before the auto-car branch. Both names are probably out of step with the current APIs, which likely expose onNaviStateChanged(boolean) and onLocationProviderChanged(type, location). Related call sites elsewhere (JsDynamicManager, InitManager, NewMockLocationProvider and others) get the same kind of renaming.

I'll point each call at the current method and keep the arguments unchanged. I won't add wrapper methods under the old names, because that would leave two names for one operation. I still need to confirm that onNaviStateChanged treats its boolean as the mock-mode flag, so that MOCK, PLAYBACK and UNKNOWN still switch mock mode on and MT switches it off. A test should check that boolean for each provider type. It should also check that the debugger listener receives the provider type and the raw MtLocation before the auto-car path rebuilds the fix.